In the "my wallpapers" management mode, the custom tab has two problems. "Select all" only selects items on the collected tab. Leaving edit mode with "完成" keeps the custom tab's selections, so they are still there the next time the user manages. Select all should act on the tab being shown, and finishing should clear selections on both tabs.

Right now the activity has two selection adapters, `adapterSelect` for collected wallpapers and `adapterSelectCustom` for custom ones. The tab is chosen by `binding.btnCollect.isSelected`. The delete handler already branches on that flag, but the `selectAll` click handler always calls `adapterSelect.selectAll()`. On the custom tab it therefore selects nothing the user can see. The finish branch (when `layoutEdit` is visible) clears only `adapterSelect`, so custom selections remain.

The fix is to pick the adapter with the same `btnCollect.isSelected` condition that delete and the adapter swap use, and to clear both adapters when edit mode ends. Clearing both means selections can't carry over even if the user switched tabs while editing. A test should manage the custom tab, tap select all, and check that every custom row's `item_select` is selected. It should also tap 完成, go back into edit mode, and confirm the custom rows start unselected. It's worth checking that delete on the custom tab still removes the selected rows.